The geo-area broadcaster names its result parameter pPGeoAreaResult, a clumsy, type-echoing name that makes the entry and exit notifications harder to read. The sibling broadcasters for Wi-Fi, beacons and error causes are being tidied the same way. The parameter should get a short, meaningful name, and behaviour must stay exactly as it is: the same action, extra keys, package targeting and permission gating.

GeoAreaBroadcaster has two public entry points, notifyGeoAreaAt and notifyGeoAreaLeft. Each passes its PPGeoAreaResult to sendGeoAreaBroadcast together with an action string, either "ppsdk_action_geo_area_at" or "ppsdk_action_geo_area_left". That method checks a runtime permission on API 23 or later before going further. It then builds an intent with the action "jp.evvetro.android.GEOAREA", puts the result under the action string as the extra key, limits delivery to the host package, and sends it. The only problem is the parameter name pPGeoAreaResult, which just repeats the type with an unclear prefix. I'm renaming it to result in all three methods. That keeps this class in line with the visit, tagVisit and errorCause names the other broadcasters are moving to.

Nothing in the logic should move. The permission gate stays as is, and so do the intent action, the extra keys and setPackage. Java parameter names are not part of the binary signature, so callers should be unaffected. The rename stays within each method body. A test need not be new. Any existing check that an "at" or "left" broadcast carries the result under the matching extra key on the GEOAREA action should still pass unchanged.